The comment above the home screen's speakers/events check no longer matches what the code builds. It says a section title and footer are added in both branches, but that isn't what either branch adds. Readers of the home feed assembly are misled, so the comment should describe the actual cards.

When the loader returns, `HomeFragment` reads the speakers, events and exhibitors lists. If either speakers or events is non-empty, it adds a `SpeakersDelegate` followed by an `ExhibitorsDelegate`. The comment above that check claims both branches add a section title and footer, but the code I'm reading adds an exhibitors card there, not a title. The comment probably dates from an earlier layout of the home feed and was never updated when title and footer items stopped being added in this path.

I'm only rewording the comment so it says both branches add the exhibitors and visitors cards and both start the social feed. I'm leaving the branching logic alone. Before I commit the wording, I still need to check the else branch to confirm it also adds the exhibitors card and a visitors card. That way the comment states what both paths really do. No behaviour changes, so no test is needed for this edit.